Several guarded diagnostic branches in MenuToastRunnable, and in similar classes, parse a decoded value into a one-use local and then print it on the next line. The throwaway temporaries add noise. The code should read more directly, with behaviour unchanged.

In MenuToastRunnable's run state machine, two branches decode a string through AnimationStarter.decode. One parses it with Integer.parseInt into parseInt, and the other wraps it with Double.valueOf into d. Each then passes that local straight to System.out.println before returning. Neither local is read anywhere else, so I can inline the call into the println argument. Order of evaluation stays the same: decode, then parse, then print. A NumberFormatException still escapes at the same point. The println overload chosen stays the same too, println(int) for the int and println(Object) for the Double, so the output is identical.

I'm not restructuring the surrounding state checks. This is purely a cleanup of the temporaries. The same pattern shows up in UpdateTask, ToastAnimatorListener, ToastShowRunnable, DialogFadeRunnable, ToastTextRunnable, MusicPlayer and probably others, so I'm applying it consistently. There's no behaviour to test beyond existing coverage still passing.